The search and keyword job tests stop too early. The search test only checks that a query for "tram" lists the matching keyword and article. It never checks that a search with no results, followed by one that matches, still shows results, and it never opens the article. The pinned-keyword test stops once the server has the group and the tab. It never renames the tab from the edit tabs screen, so nobody sees whether the new name reaches the main screen's tabs. Both user journeys should be covered end to end so that regressions in them get caught.

Right now the `search` helper clicks the search menu item, launches the search screen, types the query, fires `IME_ACTION_SEARCH`, and waits until the list has at least one child. That wait assumes every search finds something. If I first search for a term with no matches, such as "zzzz", the list never gets a child and the settle runs out of time. The wait also ends the moment any old row is present. So on a second query it could return before the new answer has arrived and read stale rows.

I'll split the typing-and-waiting part into a static `find(Activity search, String query)` that works on an already-open search screen. `search` will just open the screen and call it. That lets one test search twice on the same screen. For the wait I want a signal that the answer has actually come back. I'll take the `SearchFragment` from the fragment container and wait until `getPresenter().loading` is false and either the list has children or the list is not shown. I'm assuming an empty result hides the list and shows some empty state instead; that still needs a look in the fragment. I'm also assuming the presenter exposes a `loading` field that the test can read, which needs checking. The other option was a fixed delay or waiting for the text to change, but both are weaker than the presenter's own flag.

With that in place, the search test does "zzzz" and then "tram" on the same screen, and checks that both the keyword and the article title appear. After that it clicks the article row. It expects the next started intent to target `ArticleDetailActivity` and launches it. Then it gets the `ArticlePagerFragment` and settles until `adapter.currentPrimaryItem` shows the same headline. That proves the click opens the right article and not just some article. The pager fills in asynchronously, so the check has to be a settle and not a direct assertion. The intent also has to be null-checked before reading its component name.

For the keyword test I keep the main activity in a local variable so I can come back to it after pinning. I open the edit tabs screen from `menu_edit_tabs` and wait for a "tram" row. I click that row's `btn_edit`, which I find through `findContainingItemView`, set `edit_name` to "Trams", and save with `btn_tab_save`. The rename probably only reaches the local `feed_categories` table through a sync. To trigger it I push a `TryAgainEvent` onto `App.appInstance.rxBus.eventSubject`, the same thing the offline dialog's "try again" does. I still need to confirm that a sync does listen for that event. Then I wait until exactly one row is named 'Trams', reopen the main screen with `Host.openMain()`, and check that the tab layout's texts include "TRAMS". The tabs appear to show titles in upper case. That is also how the sources test compares them, using `toUpperCase()`.

The new code needs imports for `View`, `App`, `TryAgainEvent` and `SearchFragment`. I'm relying on `Host.countRows`, `Host.openMain` and `Host.viewWithText` existing on the shared helper, which I should check as part of this work.

What these tests should pin down: an empty search followed by a matching one shows the matching results; clicking a search hit opens the pager on that exact article; and a tab renamed on the edit tabs screen is stored locally after a sync and shows under its new name on the main screen.